The Room entities in the member and billing data layer don't agree on a column naming scheme. Several aren't even registered as tables, so foreign keys between members, packages, orders and logs can't be declared. We need one consistent snake_case schema, with the relationships enforced by the database.

Right now RechargePackageEntity keeps Room's default column names, so pkgId, pkgType, payAmount, giveBalance, giveTimes and pkgName each become a column with that exact camelCase name. The sibling entities are being moved to snake_case columns and given foreign keys. MemberTimesAssetEntity and RechargeLogEntity both reference RechargePackageEntity through parentColumns = ["pkg_id"]. A foreign key must name the parent column exactly, so that reference only resolves if the package table really has a pkg_id column. That is why this entity needs explicit names.

I'm keeping the Kotlin property names and putting @ColumnInfo on each multi-word field. That way callers and DAOs that use the properties don't change. The other option is renaming the properties themselves, which would ripple through the whole codebase. status is a single word, so it can keep its default name.

Raw @Query strings that mention pkgId or payAmount still need a look, and they probably have to switch to the new column names. Renaming columns changes the schema, so the database version and migration need checking too.

A test should open the database and confirm the following. The package table exposes pkg_id. Inserting a recharge log with a valid pkgId succeeds. Deleting the package sets that log's pkg_id to null.